The view binding for the product rows in the category list relies on an unclear helper, d.c.c_2, and its unbind method is named a() rather than the unbind() that ButterKnife's Unbinder expects. It should bind and clear tvProduct through ButterKnife's own API so the adapter builds and behaves as intended.

Today the constructor of CategoryListAdapter$ProductListViewHolder_ViewBinding fills target.tvProduct through c_2.c(source, R.id.tvProduct, "field 'tvProduct'", TextView.class). Its clearing method is called a(), with @Override on it. Unbinder declares unbind(), so a() probably does not satisfy the interface, and callers holding an Unbinder cannot reach it. The arguments already match ButterKnife's required-view lookup, so I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I also rename a() to unbind(). I keep the method body, including the IllegalStateException with "Bindings already cleared." when target is already null.

The same helper is used across the sibling _ViewBinding classes, which need the same treatment. Where a class calls c_2.b without a type, the matching call is Utils.findRequiredView. A test should check that binding a row fills tvProduct from R.id.tvProduct, and that a second unbind() throws IllegalStateException.